The PNG snapshot of the shown windows does not match a real device. Animations that begin on a window's first draw are captured in their starting state, and a window whose gravity and offsets push it past the screen edge is drawn partly off-screen. Snapshots should show what a device would show.

Today writePng creates a screen-sized bitmap, fills it white and draws each window bottom first. In the else branch, each window's position comes from Gravity.apply using its layout params' gravity, x and y. Nothing is drawn before that pass, so any animation a view starts from its first draw has not begun yet. Its frame is frozen at the start. Gravity.apply also does not keep the rectangle on the screen, which a window manager does. So a large offset leaves the window hanging off an edge.

My fix has two parts. First, I draw every window once onto the same canvas, then call slice() twenty times. If I read slice() right, each call advances the clock, so together they give about a second for those animations to run. I draw straight into the canvas rather than invent a separate trigger. The drawColor(Color.WHITE) that follows wipes this throwaway pass. Second, after Gravity.apply in the gravity branch, I call Gravity.applyDisplay with the layout params' own gravity and the screen rect to clamp the window. The other branch of that if keeps its current placement code. Tests should pin down two things: a view animated from onDraw appears in its settled state, and a window offset past the edge lands inside the screen.